The activity setup code in CarApprove (and in the sibling screens Company, Station and StationOther) still wraps every findViewById call in an explicit cast to TextView, ImageButton, ImageView or EditText. These casts are now redundant and show up as lint/IDE warnings. The view lookups should read cleanly, without the casts, and the screens should behave exactly as they do now.

In CarApprove.initView I look up the two path labels, the two "select file" labels, the back ImageButton, the approve label and the two ImageViews. Each lookup is written as a cast around findViewById. The SDK we compile against probably declares findViewById as a generic method returning T extends View, so the target field's type drives inference and the casts only add noise and redundant-cast warnings. I drop them and assign the result straight into the existing typed fields. Runtime behaviour does not change: the implicit cast lands on the same field type, so a mismatched layout id still fails when it is assigned, just as before. The click listeners and the picture-selection config stay exactly as they are.

I keep the scope to removing the casts. I am not switching to view binding or to a helper, because that would touch the layouts and every caller for no gain. The same cleanup goes into Company, Station, StationOther and the other activities so the style stays consistent. There is no real logic to test. A successful compile, plus opening each screen and tapping the back, select-file and submit controls, should show that every view still resolves to the right type.